The article's lead video now plays under our own overlay controls instead of the player's built-in ones. However, the overlay composable does not build. It refers to colours and helpers that don't resolve: `Color.j`, `Color.f`, `playbackSpeedIcon`, and `isTooltipVisible()` on the cast tooltip state. Its speed control also has no picker to open. The overlay should compile against the shared components and show a transparent play/pause area and white time text. The speed control should open a speed picker that changes playback speed. Without these, the header video has no usable controls.

`ArticleVideoOverlay` draws the play/pause button, the time text, the speed control and the cast button over the lead video. Several names in it don't resolve. `PlayPauseButton` fills its box with `Color.j`, and `VideoTimeText` colours its text with `Color.f`. `VideoControls` picks its icon through `playbackSpeedIcon`. The tooltip check calls `isTooltipVisible()` on the `CastTooltipState` that `CastingPromptTrigger` returns. The header container is about to drop the `PlayerView` controller (`useController = false`) and host this overlay, so the file has to build.

From how they are used, the intent is clear. The play/pause layer covers the whole video and must not hide it, so its background should be `Color.Transparent`. The time sits over a black video background, so `Color.White` is the readable choice. For the icon I switch to the shared `speedIconRes` in `core.ui.util`. For the tooltip I read the state's `isVisible` property, which the `LaunchedEffect(tooltipVisible)` re-check keys on. That property still needs a look in `CastTooltipState`. `WifiConnectedCallback` is now provided beside `rememberWifiConnected`, so that import should stay as it is.

The overlay keeps a `showSpeedSelector` flag, presumably set by the speed control, but nothing renders when it is true. I would rather not build a new picker inline. I show the existing `SpeedSheet` from the vertical-video components at the end of the overlay, passing the current `playbackSpeed`, `articleVideoViewModel::setPlaybackSpeed` and a dismiss lambda that clears the flag. Reusing it keeps the speed choices consistent with the vertical video player. This needs `setPlaybackSpeed` on the view model, which has to push the value into the player and into `playbackSpeed`. I should confirm that against the view model's new overlay state.

Edge cases: dismissing the sheet without choosing must only clear the flag. The sheet sits outside the control layout, so it must still open while the header video is full screen inside the `Dialog`. Because `VideoControls` collects `playbackSpeed` itself, the icon should follow a chosen speed everywhere. A test on the article page should tap the speed control, pick a speed, and check that the sheet closes and the player's speed changes. It should also advance the main looper and check that the time text shows the formatted position and duration.